The back button on the settings screen needs to actually close the screen. Its event should go through the settings view model and be handled by the activity, so the screen closes reliably. The settings test should also prove that pressing back closes settings, so the behaviour can't quietly break again.

In the settings flow the test already opens the location terms, flips the agreement switch and waits for `me.locationAgreement`. It never touches the back control. The back press is meant to go through the view model's event channel, which the activity's loop collects and answers with `finish()`. Until now, `SettingsActivity` kept its own `MutableSharedFlow`, and probably nothing collected it. So this path is what needs covering. I'll end that settings test by clicking "뒤로" and waiting until `settings.isFinishing`. That pins down both the send and the collect side.

The obstacle is in the helpers. `click` finds a node by checking `label in it.texts()`, and `texts()` reads only `SemanticsProperties.Text` from the node and its children. The back control is most likely an icon that carries its label as a content description, not as text, so `click` would find nothing. I'll widen `texts()` to also append `ContentDescription`. This keeps the recursion over children intact, so existing lookups still match. One risk remains: icons described with the same word as an existing label could shift the `index` used in other clicks, so I should rerun the other tests.